The ViewModel module binds twelve ViewModels (BaseView, BaseViewModel, LiveClassesViewModel, LoginV2ViewModel, SignupViewModel, GrowViewModel, BatchesListViewModel and the rest) only as plain ViewModel. None of these bindings says which class it provides, so there is nothing a screen can use to request a specific ViewModel by its class. Each binding should become an entry keyed by its ViewModel class, so that one shared provider factory can hand every screen the ViewModel it asks for. Without this, screens cannot get injected ViewModels, and the graph may not build at all.

Right now every method in ViewModelModule is a bare @Binds that returns ViewModel, with no qualifier and no map key. The comment above them says so directly: each one adds a separate ViewModel binding rather than an entry the factory can look up by class. Dagger probably treats twelve unqualified bindings of the same type as duplicates. Even if it didn't, a single ViewModel binding tells a screen nothing about which concrete class it gets. The factory needs a Map from Class<out ViewModel> to Provider<ViewModel>, and nothing currently populates that map.

I'll add @IntoMap to each binding and give it a map key that holds the ViewModel's own class. That key will be a @MapKey annotation with a KClass<out ViewModel> value, and Dagger exposes it as a Class key in the map. I prefer this to one qualifier per ViewModel. Qualifiers would push every screen back onto a hand-written factory, while a map lets one generic factory serve all of them. Using Provider values means each create call builds a fresh instance through its injectable constructor, for example BaseView taking a DataManager. The factory's Map parameter needs @JvmSuppressWildcards on Provider, or Kotlin's wildcard will not match the type Dagger generates.

One edge case concerns the factory's fallback. After an exact lookup fails, it takes the first entry whose key is a subclass of the requested class. Because BaseView and BaseViewModel are both bound alongside their subclasses, asking for a shared supertype could resolve to whichever entry the map yields first. Exact requests remain unambiguous. Tests should check three things: each bound class resolves to an instance of that exact class, an unbound class throws IllegalArgumentException, and the component still builds with all twelve entries. The components probably also need to include this module, and screens need to obtain their ViewModels through the factory; both still need a look.